The accessor that screens use to get the signed-in user's id, BaseApp.getUserId_2(), has an unclear name. It says nothing about what it returns or how it differs from any other user-id getter, so readers of the mail screens and every other request site have to guess. Callers should read plainly as "the current user's id" without any change in behaviour.

In the mail list screen, three places use BaseApp.getUserId_2() to get the logged-in user's id. The first is the OWNER_ID filter on the local MpMails query. The other two are the userId parameter of the get-user-mail request in checkBind and of the sync-unread-mail request in syncUnreadMail. The same call appears in many other screens too: mail bind, mail compose, address rooms, user detail, phone and profile edits, the main screen's contact list request, meeting detail, and the H5 news praise and comment calls. The "_2" suffix hides what the value means.

I'm switching every caller to BaseApp.getCurrentUserId(), which names the meaning directly. This is a pure rename at the call sites. The query and the request parameters stay exactly as they are, so the value must be identical. That means BaseApp itself changes as well, and I still need to check that no other getUserId variant is being confused with this one. Since other files change too, I should grep to make sure no caller of the old name is left. A test should confirm that the mails query and the sync requests still carry the same user id as before.